The elapsed-time formatter writes the length of a day as a hand-typed product of milliseconds, and repeats it three times. That is hard to read and easy to get wrong. It should use Android's standard day constant, and the formatted output must stay exactly the same.

Right now formatElapsed in TimeUtils checks whether time is at least 24 * 60 * 60 * 1000 milliseconds. If it is, it divides by that same product to get whole days. It then formats the remainder with timeFormat, set to GMT, and passes days and that hour string into the time_format string resource. The literal product is written out three times, so each copy has to be read and checked on its own. DateUtils.DAY_IN_MILLIS names the quantity clearly. Using a platform constant is better than adding a private constant, since DateUtils is already available on Android and documents intent. The only change is importing android.text.format.DateUtils and swapping the three literals.

One subtle point is that the old product is evaluated as int, but 86,400,000 fits easily. days * product promotes to long because days is long, and DAY_IN_MILLIS is long too, so behaviour doesn't change. A test should pin down the boundary. Exactly one day minus one millisecond should take the else branch. Exactly one day should give days = 1 with a zero remainder. A multi-day value should split correctly.